The reader screens log their "no activity, aborting" guard messages through a logging facade whose single-letter names (`f.a.a.j` and similar) say nothing about severity. That makes the code hard to read and the log levels hard to check. The logging should use the named Timber API throughout the codebase, with each message keeping its text and its severity. In this fragment, the early-return messages must stay warnings.

`ReaderFragment` has six places, in `onActivityCreated`, `onLink`, `loadPage`, `doLoadPage`, `onScriptLoadFinished` and `onPageLoadFinished`, that fetch the activity via `t()`. When it is null, each logs a short "<method>: no activity, aborting" message and returns. The logging call is `f.a.a.j`, whose meaning is unclear from the name alone. Across the other files in this sweep, `j` and `l` become `Timber.w`, `c`, `d` and `e` become `Timber.e`, and `f` and `g` become `Timber.i`. So `j` here is probably the warning call, and each site becomes `timber.log.Timber.w` with the message string unchanged. A null activity during lifecycle races is expected rather than a failure, so warning is the right level. Error would be too loud, and info would bury it.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each call site self-contained and matches how most of the sibling files are written. The guard logic and the early returns stay exactly as they are. `ErrorLogTree` becomes a `Timber.DebugTree` subclass overriding `log` and passes only `Log.ERROR`, so these warnings are dropped wherever that tree is installed. That is probably the same as before, but I should confirm it. Any remaining `f.a.a` references in other files still need a sweep. A test could plant a Timber tree, call one of these methods on a detached fragment, and assert a single warning-priority entry with the exact message text.